Opening a mini program from the RN home has three problems. The loader always launches the "TestSmallApp" component, whatever component the home asked for. A zip already in the shared bundle folder for that name and version is unpacked even when it does not match the expected md5. And the cached, preloaded root view keeps pointing at the first screen that showed it, even after that screen is destroyed. The right component should open, a mismatched zip should be fetched again, and the cached view should never hold on to a closed screen.

Right now LoadRNActivity overwrites bundleName with "TestSmallApp" on every start, so the componentName extra it passes to CommonRNActivity never reflects what openRnApp asked for. The value is probably already read from the intent earlier in that method. So the fix is to keep the incoming value and fall back to "TestSmallApp" only when it is empty. In the test I'll open a different component, "WaterQuality", so that a hardcoded name can no longer pass by accident.

In the worker thread, when version, bundleName or fileUrl is missing, the code simply returns. The loading screen then just sits there. Throwing an IllegalArgumentException with "小程序信息不全" sends that case into the existing catch block. When the zip file exists, the code calls getFileMD5 and throws the result away, then sets verflag to true. Any file left at APP_BUNDLE_PATH/appName/version.android.zip gets used, whether it is a half-finished download or something else. I'll set verflag only when md5 is non-null and matches the file's digest, ignoring case, so anything else goes down the download path. The digest comes from BigInteger.toString(16), which drops leading zeros. That probably has to be padded to 32 characters, or a correct file could fail the comparison. I need to check how md5 is formatted where it comes from.

Some cleanup in the same block: the entry input stream is never closed, and neither is the ZipFile itself. I'll put the streams in try-with-resources and close zFile after extracting. If the user backs out during the download, the thread still calls startActivity. I'll guard it with isFinishing() but still call finish().

The harder problem is the preloaded view. ReactNativePreLoader builds the ReactRootView with the activity as its context. deatchView only removes the view from its parent, and PreLoadReactDelegate re-parents it into a new activity. So the view's context stays the first activity for as long as the cache lives, which holds a destroyed screen in memory. A view's context can't be swapped after it is built, and rebuilding the view on each launch would defeat preloading. Wrapping the context in a MutableContextWrapper at creation time gets around both. deatchView sets its base to the application context, and PreLoadReactDelegate sets it to the new activity before setContentView. Both places cast getContext() to MutableContextWrapper. That holds only if every cached view is made through the preloader, which I should confirm.

Unrelated but small: in RNActivity the Bugly UserStrategy is built and then never passed to initCrashReport, so the upload-process setting is lost. I'll pass it.

For the tests, the existing lifecycle test should check three things. The view's base context is the CommonRNActivity while it is showing. After pause, stop and destroy it is the application. After starting again, the same cached view has the new activity as its base. A new test reads the private APP_BUNDLE_PATH by reflection and places a version 9 zip under "环保小程序" whose index.android.bundle says "replaced". It then opens the program with the server's app.zip, waits for the next started activity, and asserts that the extracted bundle reads "bundle". That shows the mismatched zip was downloaded again rather than reused.